The asynchronous update in the live-data repository carries its own copy of the copy-on-write update logic instead of sharing the synchronous path. The two can drift apart. The async variant should behave exactly like the synchronous update, only deferred to the main thread.

Right now updateAsync posts a lambda to a Handler on the main Looper. That lambda repeats the whole update body. Inside withMap it looks up the entry for requestId and applies the transform. Only when the result differs from the old value does it copy the map into a new HashMap, replace that entry and call setValue. The body also declares a local val newData that shadows the newData parameter, which makes it hard to read. The class probably already has an update(requestId, newData) method doing this same work on the calling thread, so the posted body is a duplicate. Any later fix to one of them could quietly miss the other.

My plan is to keep the Handler post, so the work still runs on the main thread as the doc comment says, and have the posted lambda simply call update. This removes the duplicate and the shadowed name. I still need to check that update really skips missing entries, skips unchanged values and copies the map before setValue. If it differs in any of these, the async path takes on that behaviour too. A test should pin down that after the main looper drains, updateAsync has published the transformed value. It should also check that nothing is published when the entry is missing or the transform returns an equal value.